In the group member video picker, the OK button turns enabled when the only selected row is the local user's pre-selected one. Searching also shows the local user twice, and after the member list reloads, filtering works on stale data. Picking should only be confirmable with a real choice, and search results should be correct and current.

Right now setOkButtonForSelected enables the button whenever selectedCount is above zero. That count includes the local user's pre-selected row, so it is already positive before anyone else is picked. The button should also require getSelectedId() to be non-empty. I'm assuming that list leaves out the local user, which I still need to confirm. Keeping the count on the label as it is seems fine.

In the filter's publish step, a non-empty query prepends mOne and then appends results.values. If the local user matched the query, it appears twice. Taking mOne out of the results before appending fixes that. The cast to ArrayList is already used on the next line, so it is consistent. When staticListData is refreshed, groupListAdapter.mOriginalValues still holds the old snapshot, so the next filter would run on stale members. Setting it to null should make the filter take a fresh copy, though I need to check that the filter really rebuilds it when it is null. Tests should cover: no extra selection leaves OK disabled, a query matching the local user lists it once, and filtering after a reload shows the new members.